The generated VOSpace XMLBeans implementation classes, such as the pull-to-VOSpace response type, are cluttered with noise. Each accessor declares a local set to null that is never used. The real work is done through a second variable with a "2" suffix. Every @Override carries a trailing comment naming the interface. This makes the accessors harder to read and review, and it triggers unused-variable warnings. The methods should be tidied while behaviour stays exactly the same.

In getDestination and setDestination, each method begins by declaring a local such as node or target initialised to null. That local is never read again. The real lookup goes into node2 or target2, and setDestination's find-or-add and copy via set act on target2. addNewDestination even declares target2 = null alongside the target it actually returns. I want to fold each pair into one variable, keeping the natural name. So getDestination's find_element_user result becomes node, and setDestination uses target throughout. I also want to drop the dead declaration in addNewDestination and strip the "// ivoa.net.xml..." trailers from the @Override annotations, since the annotation alone is enough.

Behaviour has to stay identical. The getter still reads only index 0 and returns null when it is absent. The setter still adds the element only when it is missing, then copies the argument in. addNewDestination still appends unconditionally under the monitor lock. I am not restructuring the redundant null-check-then-return in the getter beyond the rename, to keep the edit mechanical. The same cleanup applies to the sibling Impl classes (push request/response, set-node request) and their transfer accessors, and probably to others, which still need a look. Existing tests should pin down that setting twice leaves a single destination, that the getter returns null before any set, and that addNewDestination called twice yields two elements while the getter returns the first.